The release-JSON parser that builds an UpdateInfo still trims and blank-checks strings, and sizes its result list, through the project's own helper classes (StringUtils, CollectionUtils2). The same operations are being moved onto the Kotlin standard library across the codebase, so this parser should use the standard-library equivalents too. Parsing must not change: the same version code, version name, APK URL, notes, mandatory flag and release choice for every input. The goal is to stop relying on duplicate helpers so they can eventually be dropped, with less code to maintain.

The parser reads fields from a JsonObject under several alternative keys. For each key it takes the primitive's content, trims it with StringUtils.trim and then lowercases it, parses it as a long, or returns it as a string when it is non-empty. In the actual_* branch, StringUtils.isBlank decides whether a release has any direct override. If actualVersionCode is not positive and actualVersionName is blank, direct becomes null. Otherwise each blank actual_* string falls back to the plain field from buildReleaseInfo. Later, a non-blank actualId triggers a match against the id, release_id, releaseId or uuid keys. The list of parsed releases is pre-sized with CollectionUtils2.capacityFor(items, 10).

These helpers only repeat what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. Other classes in the project are being switched to StringsKt.trim, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault, so this file should follow. The file already calls kotlin.text.StringsKt.toLongOrNull by its full name. Importing kotlin.text.StringsKt lets every string call use one short name. I will leave the toLongOrNull call as it is, because changing it adds churn and does nothing.

The edit is direct: swap each StringUtils.trim and StringUtils.isBlank call for the StringsKt version, and swap the capacity call for CollectionsKt.collectionSizeOrDefault(items, 10). That function returns the collection size when the argument is a Collection and 10 otherwise. It only affects the initial ArrayList capacity, so list contents cannot change either way. I considered keeping the helpers as thin wrappers around the stdlib, but that keeps the indirection the cleanup is meant to remove. I also need to check that CollectionsKt resolves here. This file adds no import for it, so it is probably imported already, or the import still has to be added.

The risky edge case is null. Each trim call is already guarded by raw == null, so trim only ever sees a non-null string. The isBlank calls are different. actualVersionName, apkUrl, notes and actualId all come from readString, which returns null when no key yields a non-empty value. Kotlin's CharSequence.isBlank takes a non-null receiver and reads its length. Before I make the swap, I have to confirm what StringUtils.isBlank did with null and whether these values can really be null at these points. If they can, each check needs a null guard, for example raw == null || isBlank, so a release that lacks actual_* fields still falls back to the plain fields. It must not start throwing.

Trimming, lowercasing and the comparisons that follow stay as they are, so truthy-flag parsing and numeric parsing keep their current behaviour. The mandatory flag still combines the actual_* flag with base.mandatory. The id matching still runs only when actualId is not blank.

Tests should cover a few cases. A release with actual_version_code 42 and version_name "1.2" gives code 42 and name "1.2". A release with no actual_* fields at all leaves direct null and does not throw. Whitespace-only actual_apk_url and actual_notes fall back to the base values. Padded values such as " 42 " or " TRUE " parse the same as before. A blank or missing actual id skips the id lookup. A releases array with several items still yields every parsed entry in order.